PolylineOptions is hard to read and review. Its parcel-writing method and its full constructor use meaningless names for locals and parameters, copy each field into a throwaway local before writing it, show the default colour as a bare negative number, and take a needless detour through a pair object while rebuilding style spans. I want this class, and its sibling option classes, to read plainly, with descriptive names and direct field use. The parcel bytes, the field order, the defaults and the constructor behaviour must stay exactly as they are, because the reading side depends on them.

Today writeToParcel in PolylineOptions opens the outer header into a local named zza. It then writes fields 2 to 13 in a fixed order. Each scalar is first copied into a local such as f, i2, z or z3 and then written behind a 4-byte header. The caps go out as nested parcelables. The pattern goes out as a typed list. The style spans are rebuilt into a fresh ArrayList before they are written as field 13. The full constructor takes twelve parameters named arrayList, f, i, capType2, arrayList3 and so on. It resets every field to the no-arg defaults and then overwrites them, but it keeps the default cap or span list when the argument for it is null. The default colour appears as -16777216 in both constructors.

None of this is wrong in behaviour. It is just noisy. The one piece that looks like logic but is not is the span loop. For each StyleSegment it reads the style's color and zIndex, boxes both into a Pair, and unboxes them again before building the new StrokeStyle. StrokeStyle declares color and zIndex as int, so boxing them cannot produce a null, and the values that come back out are the same ones that went in. I can pass style.color and style.zIndex straight to the constructor, and the android.util.Pair import goes away with it. I could keep a local for each value to mirror the old shape, but that only moves the noise around.

For the default colour I use Color.BLACK, which is 0xFF000000, the same int as -16777216, so the stored value does not change. I keep the literal defaults for width, zIndex and jointType as they are. Only the colour is hard to read at a glance.

Everything that matters on the wire has to stay fixed. That means the header magic 20293, the field ids, the 4-byte header sizes, the order of the writes, and the false null-allowed flags. Inlining the locals does not reorder anything, because each write still follows its own header. The rebuilt spans still take this.width and this.geodesic in place of each span's own values, and they still reuse span.length. Because that length already passed the StyleSegment check against values at or below zero, the copy cannot throw. Writing still never modifies styleSpans itself. The caps are still written without a null check. The existing comments describe these points, so they stay as they are. In the constructor, the renamed parameters shadow the fields, so every assignment must keep its this. prefix, and the null checks now test the parameters, which is the same as before.

PolygonOptions, StrokeStyle, StyleSegment and TileOptions have the same unclear local names, and PolygonOptions and TileOptions also copy each field into a local before writing it. I give them the same treatment so the package reads consistently, and that includes renaming the flags parameter. The reading side and the other remaining files probably need a look for similar names, but their behaviour must not move.

A test should write a PolylineOptions with non-default values, caps, a pattern and several spans to a Parcel. It should check that the bytes match what the current code produces, and that reading it back gives the same values. It should confirm that the rebuilt spans carry the polyline's width and geodesic flag while keeping each span's color, zIndex, overlay and length. It should also confirm that styleSpans is the same list with the same contents after writing, and that the no-arg default colour equals Color.BLACK.